In the QKTJ order detail list, rows pick up leftover state from other rows when the list is scrolled. A row whose car state is neither "2" nor "3" can still show the actual in/out time, days and money sections. Its park-money labels can stay greyed out, and its contact button can lose its left margin, all carried over from a recycled view. The full-payment money sections can also linger on rows that shouldn't have them. Each row should show only what its own order calls for, whatever row its view was used for before. Separately, an order with a null car state should not crash the list.

The adapter's getView reuses convertView through the holder pattern. For orders whose car message exists and whose car state is "3" or "2", it makes realInTime, realOutTime, realDays and realMoney visible. It also paints parkMoney, yujishou and yujishouyuan grey with Color.rgb(117, 117, 117) and sets btn_contact's leftMargin to 0. Nothing undoes any of that when the next order bound to the same view doesn't meet the condition. So the grey text, the zero margin and the visible real-fee rows follow recycled views onto unrelated orders. The later block that handles the full-payment money state has the same gap. When its condition fails, ll_quankuan_money_state, ll_quankuan_order_detail_money and ll_sctfqk keep whatever visibility the previous bind gave them.

The fix is the usual one for recycled rows: every branch that changes a view property needs an else that puts it back. For visibility that's easy, I just set GONE. For colours and margin I don't want to hardcode values that duplicate the layout XML, because those could drift. Instead I capture the defaults once, when the holder is created. At that point the views come fresh from inflation, so getTextColors() returns the layout's ColorStateList and the button's MarginLayoutParams.leftMargin is the layout value. I store these on the holder as defaultParkMoneyColors, defaultYujishouColors, defaultYujishouyuanColors and defaultContactLeftMargin. Keeping the ColorStateList rather than a single int also keeps any state-dependent colours. The capture has to happen right after findViewById and before any bind logic changes the views.

One subtle point about the margin: the current code changes leftMargin on the params object and then calls setLayoutParams. Since getLayoutParams returns the live object, restoring must go through the same route so a layout pass is requested. The cast to MarginLayoutParams stays as it is. It already depends on the parent supplying margin params, and I'll keep the comment saying so.

While in the condition, I also want to swap getCarState().equals("3") for "3".equals(getCarState()). A null car state with a non-null car message currently throws NullPointerException. With the reversed comparison it just falls into the else branch. Inside the real-fee branch, when getRealTotalPrice() is null or empty, the code does nothing to realParkMoney. The recycled view can then show the previous order's amount, so I'll set it to the empty realParkMoneyStr there.

I'm deliberately not resetting the tv_realInTime text and the other text fields in the else branch. Their parent rows go GONE, so stale text there can't be seen. I'm also leaving the inner tv_shijifeiyong_tip handling alone, since it already has its own else. I should still check the rest of getView for other conditional mutations that lack a reset. Nothing else in the file needs to change beyond the new holder fields and the ColorStateList import.

A test should bind a state-"3" order into a view and then bind a state-"1" order into that same convertView. It should assert that the four real-fee rows are GONE, that the three text colours equal the inflated defaults, and that btn_contact's leftMargin equals the inflated value. A second case binds an order with a car message but a null car state and expects no exception. A third binds an order with an empty real total price after one with a value and expects realParkMoney to be empty. The reverse order of binds should also be checked, so that a non-qualifying row followed by a qualifying one still gets the grey colours and zero margin.